Several core classes in the menu and screen code have names that hide what they do. The abstract base that holds menu layout state, fonts and screen size is named as if it were a generic game base. The class that holds and draws glyph sprite sheets is named as if it only wrapped text. The class that turns on camera centering, and the concrete menu screen, are named after unrelated roles. Readers keep misreading the code. Please give these classes names that match their roles and update every reference, with no change in behaviour.

Right now `GameScreen` extends `GameBase`. That is the abstract class whose header comment describes the menu record layout: the axis, then text, action and value for each item, and how negative, positive and zero actions are dispatched. It also holds the static `fonts` array, `fontIndex`, `width`, `height`, `centerX` and the `yOffsets` slots. Because of that it is plainly a menu base. `TextWrapper` is a bitmap font. `loadFonts` builds three of them from sprite sheets with fixed cell sizes (7×8 and 10×14) and sets `letterSpacing` and the static `extraChars` table. `Hud` and the overlay use the same objects for `drawBlock`, `width` and `lineHeight`. The text-area bounds `minX` and `maxX` live on that class as statics. `GameScreen` reads them for the credits and info scroll and for `drawText`.

The problem is only about naming. Nothing misbehaves, but the names lead readers astray. I am renaming `GameBase` to `MenuBase` and `TextWrapper` to `BitmapFont`. The centering toggle in the settings handler calls `CameraController.activateCentering()`, and that class becomes `PlayerControls`. The concrete subclass `HudOverlay` becomes `GameMenu`, since it extends `GameScreen` and draws menu labels and the stats panel. Other files pick up further renames at the same time, such as the car and camera types in `RaceScreen` and the message attribute type in `OverlayRenderer`. This file is not affected by those.

I considered a smaller step: add comments, or keep the old names as thin subclasses or aliases. I am rejecting that. Java has no type aliases, and a subclass of a class that is mostly statics would leave two names for the same state. The static fields in particular are reached through the class name in many places, for example `MenuBase.width` and `BitmapFont.maxX`. A full rename keeps a single spelling. It also makes the compiler point out every place that was missed.

Within this file, the `extends` clause changes, and so do the `TextWrapper` references in the constructor's bound setup, the scroll drawing in cases 3 and 4, `loadFonts` and `drawText`. The `activateCentering` call changes too. Arguments, sprite-sheet keys, cell sizes and constants stay exactly as they are. The `extraChars` table is carried over as is. Elsewhere, `Hud`, `OverlayRenderer` and the renamed `GameMenu` switch their qualified static access to `MenuBase` and their local font types to `BitmapFont`. The class files move to match the new class names. I still need to search the whole project for leftover references to the old names. Any code that creates the menu subclass by name would also need a look, because the compiler will not catch a reference made through a string.

There are few edge cases, because no logic moves. I need to make sure no other class already uses the new names, so nothing shadows or clashes. Static access through subclasses, such as `GameScreen` reading `width` unqualified, keeps working because the fields are inherited through the renamed base. I also have to rename every static import or qualified reference. Otherwise some code would still point at a class that no longer exists.

A test should pin down two things. First, the project builds with no references to the old names. Second, behaviour is the same. The three fonts load with the same cell sizes and `letterSpacing`. `BitmapFont.minX` and `maxX` hold the values set in the constructor, and the credits scroll clips to `maxX`. Toggling the centering setting still turns centering on. A quick check that a menu screen and the race HUD draw text at the same positions as before would cover the renamed statics in `Hud` and `OverlayRenderer`.